The payment list screen has several private methods whose names say nothing about what they do, and some of them look like framework or listener callbacks even though they are plain helpers. The one-time screen setup is called "onComplete". Clearing the recipes is "onBottom". Setting the title is "onPageFinished2". The hospital feature check is "regCardNo". Starting payment is "onCardClick". Anyone reading or changing the pay flow gets misled. Each of these methods should be renamed to describe what it actually does, with no change in behaviour, and comments that refer to them should be updated to match.

Five private helpers in this activity have names that hide their purpose. onCreate calls onComplete right after ButterKnife.bind. It wraps all the screen setup in one try block: hiding ll_filter_condition, reading the intent, creating dateFormat, wiring listeners, and the first loadPatients. onBottom clears the recipe data and selection, and loadPatients calls it before every request. onPageFinished2 only sets tvTitle to the payment_of_ string with patientName. regCardNo returns whether HospitalFeature.BIND_MED_CARD_WITHOUT_PAPER_NO has the flag for hospId. onCardClick takes a payType, snapshots the selected reg numbers, and starts the order request. The tvPay click listener calls it with 1 when tvPay is selected.

The trouble is that "on…" names read like Android or listener callbacks. A reader could reasonably go looking for what fires onComplete or onPageFinished2, or assume onCardClick handles a card view being tapped, when in fact it pays for recipes. regCardNo sounds like it returns a card number, but it returns a boolean feature flag. That makes the check "if (!regCardNo())" in applyPatient hard to read, even though that check decides whether every patient goes through the full card and papers check.

I'll rename them as follows. onComplete becomes setUp, onBottom becomes clearRecipes, and onPageFinished2 becomes showPatientTitle. regCardNo becomes isBindWithoutPaperNoEnabled, so the negated condition reads as a sentence. onCardClick becomes payRecipes. I considered merging setUp into onCreate, since it only has one caller. I'm keeping it separate because the comment in onCreate explains the single catch-all around setup, and moving the body would turn a pure rename into a structural edit. I'm also not touching the comments or behaviour inside these methods beyond the names.

Several comments point at the old names, and they must follow the rename or they become wrong. The payStatusCode comment says index 2 matches the default label "set in onComplete". The time-range dialog has two comments: one says dateFormat is created in onComplete before any dialog opens, and one says index 0 gives the same range onComplete sets by default. The onActivityResult comment says request code 3 is the settlement screen started from onCardClick. Every call site needs updating as well: onCreate, the tvPay listener, applyPatient (for both the title and the feature check), and loadPatients. All five methods are private, so nothing outside the activity can refer to them. Probably something inside could, such as a reflection-based hook or a string reference, but that seems unlikely for private helpers. A quick project-wide search for the old names is still worth doing before finishing.

One thing to watch is that onComplete and onCardClick might coincide with interface methods the activity implements. The activity implements something on NXStreamAdapter, and a same-named private method could be shadowing or colliding with an interface method. If the compiler is satisfied after the rename, no interface depended on those names. If it complains, that cannot mean one was an override, since a private method cannot implement an interface method.

No behaviour should change, so tests should pin down the flows that go through the renamed methods. The activity should build and open with the filter hidden and the default date range set. Loading patients should still clear stale recipes first. Choosing a patient should set the title, and the card/papers branch should be taken only when the hospital flag is off. Tapping pay while tvPay is selected should start the order request with payType 1, and it should not when tvPay is deselected. Returning from request code 3 with result 6 should reload patients.